In BackTrackFillterView, the onError overrides on the feedback-query and search-condition callbacks take a star-projected Call<*>. The callback base class now types its error hook by response. These overrides no longer match that signature, so the module fails to build. They should use each request's concrete response type.

Two anonymous callbacks in this view override onError with call typed as Call<*>. One handles the back-tracking feedback query. The other handles the search-condition request. The callback base class probably now declares onError with Call parameterized by the callback's response type. In Kotlin a Call<*> parameter no longer overrides that, and the same fix is being applied in many other callers. So for each override I use the response type its callback is built for: BizObjResponse<BackTrackingFeedbackQueryResp> for the feedback request and BizObjResponse<BackTrackingSearchConditionResp> for the search conditions. Loosening the base class back to a wildcard would undo the typing the rest of the project is moving to, so I match the signature here instead.

The bodies stay as they are. Each still calls super.onError first. After that, the feedback failure falls back to the default filter keys and the search-condition failure parses the built-in list. The generic arguments have to match the enclosing callback exactly or the override still won't resolve. A compile check is the main test, plus a failing-request check that both fallbacks still run.